The generated CMS message classes, including HeroTextBlock, only work against a runtime whose methods have short, unclear names: a(), j(), F(), G(), d(). They don't compile against the protobuf-lite runtime we want to ship, which uses readTag, readStringRequireUtf8, writeTo, getSerializedSize, toBuilder and the current dynamicMethod cases. I'd like these classes moved onto that runtime API without changing what goes over the wire. The same five optional strings should parse, serialize and merge exactly as today. I also want a simple static way to get a builder seeded from an existing message.

Right now HeroTextBlock parses in its constructor. It loops on input.a() for tags and reads fields 1 to 5 (tags 10, 18, 26, 34, 42) with input.j(), setting presence bits 0x1 to 0x10. Unknown tags go to this.a(tag, input), and the constructor always finishes with this.F(), on failure too. Serialization writes only fields whose bits are set, in field order, then the unknown fields. The size is memoized in c with -1 as the sentinel. dynamicMethod is itself called a(), and it dispatches on PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM. None of these names resolve against the runtime we are targeting, so the class fails at the API boundary, not in its logic.

Most of the work is a name-for-name mapping. readTag, readStringRequireUtf8, parseUnknownField, makeImmutable, setUnfinishedMessage, writeString, computeStringSize, unknownFields.writeTo and getSerializedSize, memoizedSerializedSize, toBuilder and mergeFrom all take the place of the short calls one for one. The tag constants, presence masks, field order and the "set but empty string is still written" rule don't change. I keep the constructor-based parse and don't rewrite the class in the newer table-driven style, because that would change the structure of dozens of sibling classes at once. The sibling classes being converted here (EditorialModuleHero, MembershipCartBannerBundle, EditorialModuleCategories) get the same mechanical treatment. Keeping them uniform matters more than tidiness.

The lifecycle enum needs more care than the names. PARSE_PARTIAL_FROM becomes MERGE_FROM_STREAM. The new runtime expects a merge into this, so I parse a fresh instance and hand both to a support helper. That keeps the constructor as the only parser. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE with the same empty-stream construction. MERGE_FROM becomes VISIT, and in that case the other message arrives in arg1, not arg0. So the DEFAULT_INSTANCE short-circuit and the cast must both switch to arg1. If I missed that, the code would compare against the visitor and fail on the cast. VISIT first goes through a support check that may handle the call itself and return early. Only otherwise does it fall through to the field-by-field copy.

The old MERGE_FROM also merged the other message's unknown fields through this.a(other.a). There is no obvious equivalent in the VISIT path. Whether the support helper carries unknown fields across still needs a look. If it doesn't, merging would quietly start dropping unknown fields, and I'd rather know that than assume it.

The imports need attention. The nested classes are now referenced as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, plus Internal.ProtobufList in the categories class. That makes the old dollar-sign imports go away. The conversion leaves duplicate GeneratedMessageLite and Internal imports behind. Java tolerates exact duplicates, but they should probably be cleaned up. MessageLite gets imported for the VISIT cast. I also add a static newBuilder taking a prototype, alongside the existing toBuilder(prototype), so callers have the conventional entry point.

Tests should pin down wire compatibility. Each of the five fields should round-trip. A set empty string should serialize while an unset field should not. Repeated tags should keep the last value. getSerializedSize should equal the bytes writeTo produces and stay stable across calls. An unknown tag should be preserved on reparse. Merging should overwrite only the fields set in the other message. One test should cover merging a message that carries unknown fields, to settle the open question above. Another should confirm that a malformed stream still surfaces as a RuntimeException wrapping InvalidProtocolBufferException.